AccountViewModel still reaches the API service through the Java-style getINSTANCE() accessor. Other view models have already moved to Kotlin-idiomatic property access on ApiService. The account screen's WeChat token, user-info, bind and unbind calls should use the same form. That keeps the code consistent and compiling once ApiService exposes its singleton as a Kotlin property.

Right now every network call in AccountViewModel goes through ApiService.getINSTANCE(). That covers unbindThird, getWxToken, getWxUserinfo and bindThird. The user fields are already read as properties here (user.openId, user.token, user.accessToken, user.uid), so the singleton lookup is the only Java-style call left in this file. PointsViewModel and PrivacyViewModel already call ApiService.INSTANCE and are having their user getters switched to properties. That suggests ApiService is probably becoming a Kotlin object or companion that exposes INSTANCE directly. If so, getINSTANCE() may stop existing, and this file would no longer compile.

I'll replace each getINSTANCE() call with the INSTANCE property. The request arguments and the success and error callbacks stay exactly as they are, so behavior shouldn't change. I'm not adding a compatibility getter, because the other call sites already use the property form. I still need to search the project for any remaining getINSTANCE() callers. A build is the main check here. Beyond that, a quick smoke test of WeChat bind and unbind on the account screen would confirm the calls still fire with the same parameters.